Base management needs a search over all bases. The area/base response is currently only kept as a nested tree of cities, counties and bases. Searching means walking that tree each time. The parsed result should also expose every base in one flat collection, kept consistent with the tree.

PackAreaBaseDown parses the "infos" array into `list`, a tree of CityInfo holding county entries (ci), which hold BaseInfo items. It clears `list` before parsing so that old and new data never mix, even when parsing fails. A base search screen, probably fed through BaseInfoAdapter, wants a plain list of bases to filter. Flattening in each caller would repeat the tree walk in every caller. Collecting the bases while parsing is cheaper, and it keeps the flat view and the tree in step.

I'll add a public `bases` list and clear it next to `list` at the top of the parse, so a failed parse leaves neither holding entries from an earlier parse. Each BaseInfo gets appended at the same point it joins `ci.list`, so both hold the same object references. A test should check two things: the flat count equals the sum of all county base counts, and a second parse, including a failing one, does not accumulate old entries.